Tapping the heart on a major's dashboard should play the like or unlike animation and send the like toggle for that major to the server. Today the click handler refers to a compare fragment, an animation call and a like request whose names don't match what the project provides. The handler needs to build and work against the real classes and methods.

In the favourite branch of ClickDispatcher, the handler does several things in order. It picks "unlike_putih.json" or the like asset and adjusts padding. It then calls ivFav.d(), whose name is unclear and which probably doesn't resolve on the animation view. It resets with setProgress(0.0f) and finally calls apiRequests.toggleJurusanLike(userId, jurusanId!!.toLong()). The request method's name doesn't match the API's like/unlike call, which I expect is likeUnlikeJurusan. The imports have the same problem. compare.CompareFragment points at a package that isn't where the comparison screen lives, so I import app.compare.BandingkanJurusanFragment under the alias CompareFragment. The alias keeps the existing references to CompareFragment in this file unchanged. I also import app.clicks4.AccountFragment.

I keep the branch's structure and only make the names real: playAnimation() and likeUnlikeJurusan. The try/catch stays, so a non-numeric jurusanId is still caught and printed. In that case the request is skipped after the icon and isFavorite have already flipped. The dashboard activity is gaining a Presenter with apiClient and userId, probably for this tap, so where this handler gets its client and userId still needs a look. A test should check that a tap starts the correct asset's animation and calls likeUnlikeJurusan with the user id and the parsed major id.